On the home map, stations load only if the user grants every requested permission, notifications included. Someone who allows just approximate location, or refuses notifications, sees an empty map. Stations should load whenever approximate location is granted, and any denied permission should still be named in a toast.

Today the permission callback in HomeFragment computes allGranted from the result map and calls viewModel.getStations() only when that is true. The GPS-provider check and showLocationPermissionDialog() live in the same branch. Any single denial takes the else branch, which only builds the toast of denied permissions. Stations do not need notifications or fine location. Coarse location is enough, so gating on everything is too strict. I will widen the load condition to allGranted or ACCESS_COARSE_LOCATION being true in the result. The denied branch becomes a separate "if not allGranted" check, so a partial grant both loads stations and shows the toast. Relying only on the coarse key would break if the result somehow lacks it, so I keep allGranted in the condition.

When fine location is granted, the coarse one is probably granted with it, so keying on coarse probably also covers that case. The comment above the check needs rewording. A test should grant only coarse location, deny the rest, and still expect the seeded markers. The existing all-granted test should keep passing.